The file info panel builds its "read + write" access line through an opaque helper, x1.k_2.L, whose purpose cannot be told from its name. The same kind of opaque collection and string helpers appear throughout the file browser. Replace them with the standard Kotlin library calls so readers can see what the code does without changing behaviour.

Right now the access text is built from a two-element array holding "read" or null and "write" or null. That array goes through x1.k_2.L, and the result is joined with " + " by x1.l_2.T. The comment just below explains that when both flags are false the joined text is empty, so "none" is shown. For that to hold, the helper has to drop the null entries, which is exactly what ArraysKt.filterNotNull does. The storage-volume listing already uses x1.k_2.L on the getExternalFilesDirs result, and the same filterNotNull call fits there too. I'm swapping in the named stdlib call rather than adding a local helper, because the stdlib name documents the intent.

I'll leave the joining call x1.l_2.T as it is. The replacements elsewhere, such as listOf, getLastIndex, sortedWith, trim and substringAfterLast, follow the same pattern and have to keep their semantics. A test should cover four cases for access: read only gives "read", write only gives "write", both give "read + write", and neither gives "none".